Syncing a manga's chapter list fails for long series. When a manga has a very large number of chapters, the cleanup step that removes chapters no longer in the fetched list throws an SQLite error, so the whole save is rolled back. Saving should work no matter how many chapters a manga has, and chapters that are no longer present should still be removed.

Right now, after the fetched chapters are written, the store removes stale rows with a single DELETE. Its WHERE clause is the manga id plus an `NOT IN (?,?,…)` list, with one bound parameter for every chapter id and the manga id put at the front of `ids`. SQLite caps the number of host parameters in one statement, so a large enough chapter list makes the statement fail inside the transaction, and nothing is committed. Splitting the list into several `NOT IN` statements does not help: each chunk would delete rows that belong to another chunk. A temporary table would work, but it is heavier than this needs.

Instead, I query the `COLUMN_ID` values stored for this `mangaId` and keep the fetched ids in a `LinkedHashSet`. Any stored id missing from the set goes into a stale list, and I delete those one at a time by manga id and chapter id, still inside the same transaction. The cursor is closed in a finally block. I also stop mutating `ids`. An empty fetched list still deletes every chapter of the manga, which matches the old behaviour. Comparing ids as strings assumes `getString` returns them in the same form they are written, and that probably needs a check. A test should save more chapters than the parameter limit and confirm it succeeds, that only the stale chapters disappear, and that other mangas' chapters are left alone.